In the token transfer history screen, the code that turns a transaction's raw value into a displayed amount uses misleading local names. The decoded integer is called EtherBigInteger even for tokens that are not ether. The result after scaling is called wei, though at that point it is already in whole token units. Anyone reading or changing this conversion logic can easily mix up units. The variables should be named for what they actually hold. Behaviour and displayed amounts must stay exactly as they are today.

Right now the value-conversion block in AssetsTokenTransferActivity works in three steps. It decodes the transaction value into a BigInteger named EtherBigInteger and wraps it in a BigDecimal. Then it scales that into a BigDecimal named wei, either with movePointLeft(length - 1) based on the token's decimalPoint or with Convert.fromWei(..., Convert.Unit.ETHER). Last, it takes doubleValue() into val. The ERC20 branch, which reads decimal strings, repeats the same naming. Both names are wrong. The decoded integer is the token's raw base-unit count, which is not specifically ether. The scaled result is the human-facing amount, not wei. The comments already describe the reverse: a 10^18 wei input "becomes 1.0".

I am going to rename the decoded integer to rawValue and the scaled result to amount in all four places. The intermediate bigDecimal stays as it is, because it really is a BigDecimal of the raw value. I could pull the branches into a shared helper, since they differ only in hex decoding versus decimal parsing. But that would change structure along with naming and make the review harder. This task is about readability only, so I keep the control flow exactly as it is.

The same mix-up appears in the gas price handlers onGasPriceTrue and onGasPriceEth in AssetsExchangeActivity. There a double that holds the gas price in wei is called bigDecimal. I rename it to wei there, which matches what it holds before the division to Gwei. The arithmetic, the constants and the threshold checks stay untouched.

No edge case changes. The "0x" to "0x0" substitution, the decimalPoint null and empty checks, and the surrounding catch all stay as they are. Locals are scoped to each branch, so the new names cannot clash. A test, if one is added, should pin down the outputs. For example, a hex value of 0xde0b6b3a7640000 with no decimalPoint should still give 1.0. A 19-character decimalPoint should still shift by 18 places. A gas price result of 20,000,000,000 wei should still give 20.0 Gwei.